The shared composables and cached icon vectors in package `na` are reached through a class whose name no longer matches its role. Call sites in this renderer and across the UI call `CommunityItem`, `ImageFromUrl`, `LoadingIndicator` and the cached icon fields through that holder. The holder has been renamed, so every caller needs to point at the new name. The build should compile and the screens should render and behave as they do now.

In this renderer, two composable lambdas call `CommunityItem` on the `na` holder. One is for the selectable item. It passes the page event, a click modifier, the selection mode, an options list and an option-selected consumer. The other is for the read-only item, with `autoLoadImages` and `preferNicknames` taken from the `UiState` in `first`. The holder is becoming `BaseComponentCalls`. So I switch the import and both call sites, and keep every argument as it is, including the composer change flags 12582920 and 1575944 and the default masks 5484 and 8068. Those masks encode which parameters are defaulted, so changing them would change behaviour.

I'm not adding a forwarding alias on the old name. The holder also owns mutable static caches such as `menuIcon`, `closeIcon` and `shareIcon`. If two classes both exposed those fields, a vector built through one name could miss the cache read through the other, and the icon would be rebuilt. One name keeps a single cache. Elsewhere, some callers use the fully qualified `na.BaseComponentCalls` and others use an import. Either works, and here an import already exists, so I update it. Other files, including ones I haven't opened, still need the same update. A stale reference anywhere breaks compilation. A useful check is that the project builds and that these items render with the same options and image-loading behaviour as before.